When the EPG lineup database is corrupt, the lineup queries (both getLineups overloads and search) retry themselves after a short delay, and they do so without end. On a database that stays corrupt, this loops forever and the caller never gets an answer. These queries should log the corruption, then stop and return the usual empty or partial result, so callers can go on.

Today each of the three query paths in EpgLineupQueryDaoImpl catches SQLiteDatabaseCorruptException, logs a "delay retry" message, waits 500 ms and then calls itself again through return@withContext with the same arguments. Nothing counts the attempts. Corruption rarely clears up on its own between two reads, so this is in practice an endless recursive loop inside the coroutine. It holds a worker, fills the log, and callers waiting on the lineup or search result hang. The generic Exception branch beside it does something different: it retries once with backupColumns, and it does not loop.

I'd rather not add a retry counter, because waiting does not fix corruption. Instead I'll log the error without the "delay retry" wording, set cu to null, and let the code fall through to the existing cursor handling. That code probably already copes with a null cursor, since cu is nullable, but I still need to check that each function returns an empty list in that case and does not throw. The delay import may now be unused and should be looked at. A test should feed the helper a corrupt-database exception and assert that each of the three functions returns promptly with an empty result and queries the cursor only once.